The VIP/default label in the magic header list never shows its picture. The image loader is only given a placeholder, with nothing to load, so the label cell probably stays empty or inconsistent. Each recycled row should show the VIP tag when vipFeatures is exactly 1 and the default magic background otherwise, matching the main magic list.

Right now MagicHeadAdapter calls ImageLoader.with(context).placeholder(...) for both the VIP tag and the bg_magic picture, then goes straight to into(). There is no source to load, so the label depends on placeholder behaviour and not on a real load. MagicAdapter and GravityHeadView show a VIP/default label by loading the resource id, and they are moving to a single overloaded load() that takes a resource id, a File or a URL. I use that same load(resourceId) call here so the header matches those views and doesn't depend on a placeholder API that the shared loader may no longer keep.

findViewById with no type argument leaves the view type to be inferred from into()'s parameter. Once load() is overloaded, that inference may no longer be clear, so I write findViewById<ImageView> and add the ImageView import. The condition stays exactly vipFeatures == 1, and both branches keep setting the image so recycled holders don't keep a stale tag. A test should bind rows with vipFeatures of 1, 0 and some other value and check which drawable the label gets, including after recycling.